Several VideosApiProxy methods are named for something other than what they do. getVideo records a view, getVideoStatus downloads, editVideo creates a brand video, and uploadBrandVideo updates one. Callers such as RatingVideoViewModel read as fetching when they trigger side effects. Rename them to match the actual calls, with no change in behavior.

In RatingVideoViewModel, trackVideoView calls VideosApiProxy.getVideo, but that proxy method issues the service's recordView with an ApiError2 callback. No video body comes back. downloadVideoClick calls getVideoStatus, which actually calls the service's downloadVideo and reads a VideoDownloadResponse. The proxy's own KDoc already admits its getVideo calls recordView while getVideoInfo calls the service's getVideo. That mismatch is the confusion to remove. I'll rename the proxy methods after the service calls they wrap: recordView, downloadVideo, createBrandVideo and updateBrandVideo. I'm not adding wrappers or keeping the old names as aliases, because keeping "getVideo" around would invite the same misuse.

Every call site has to follow. This file's two calls change. UploadViewModel switches to createBrandVideo, VideoThumbnailPresenter switches to updateBrandVideo, and the getVideoInfo KDoc is updated. I still need to check the project for any other callers of the old names. Parameters, callback types and argument order stay the same, so behavior is unchanged. A test should confirm that trackVideoView still reaches the recordView endpoint and calls onVideoViewed on success, and that downloadVideoClick still hits the download endpoint.